The live view's settings panel has several Wi-Fi and mounting problems. When the Wi-Fi change dialog opens, it is not reliably given the name of the network the camera is on now. Tapping the eye icon on the new Wi-Fi password field does not show or hide that password. Networks with encryption type 1 are open, yet they are refused without an 8-character password. The flip/mount-mode row stays hidden even for cameras with a VR mode, so those users cannot change it. Each of these should just work.

Right now, when the Wi-Fi list comes back (the 10241 reply and the handler path that walks the returned access points), the code finds the entry whose status is 0 or 3. It writes that SSID in bold into txtWiFiSSID and then drops it. Later, message 3 shows wifi_change_rl and calls configurationWifi(msg.obj.toString()). That depends on whoever posted the message putting the SSID into obj. I don't trust that. If obj is null it throws, and if it holds something else the dialog gets the wrong name. The activity has already seen the connected SSID, so I want to keep it in a field, currentSSID, set in both places that bold the name, and pass that to configurationWifi. I could make every sender fill in msg.obj instead, but the senders are spread out. The field also matches what the user sees on screen.

The Wi-Fi password field calls setDrawableListener(drawablePwdListener). That is the device password field's listener, so tapping the eye on the Wi-Fi field toggles the wrong field. The code right above sets up showpsdOn and showpsdOff and the code right below calls toggleWifiShowpsd, so the Wi-Fi field needs its own drawableWifiListener. I still need to check that this listener exists and flips the Wi-Fi field's transformation, and that it does not touch the device password field.

The confirm handler checks the password only when enctype is greater than 0 and less than 11. Both checks apply in that range: the password must not be empty and must have at least 8 characters. Encryption type 1 is an open network, like 0, so asking for a password there blocks a valid choice. I'll move the lower bound so that only 2 through 10 are checked, and update the comment to match. Values of 11 or more still skip both checks. I'm leaving that alone because I have no grounds to change it.

The flip/mount-mode row, filp_putmode_change_rl, is set to GONE in both branches, once in initSettingPopupWindow and again after updateVRmodeView. So the row can never appear. It should be VISIBLE when mDevice.getVrmode() is not 0. In the second place the if joins the null check and the vrmode test with &&. That means a null row with vrmode 0 falls into the else and throws. The else has to check for null too.

A test should run against the simulated settings camera. It should check four things. First, the connected network's name reaches the Wi-Fi dialog. Second, tapping the eye on the new Wi-Fi password changes that field's transformation and leaves the device password field alone. Third, confirming on an enctype 1 network with an empty password goes through, while enctype 2 with a short password shows the error. Fourth, the mount-mode row is visible for a VR-mode camera and gone for a plain one. The start-steps helper needs to pick spinner rows and find views inside the dialog or popup on top of the activity. Otherwise it cannot drive these screens.